The hybrid bridge class that `VideoPlayPresenter.bridgeHost` holds is named `HybridBridge2`. That name says nothing about its role as the video's host for the hybrid template layer. It should carry a descriptive name, and every place that uses it should refer to it by that name, so the video components are easier to read and maintain.

Right now, wherever a video component needs to talk to the hybrid template, it reads `presenter.bridgeHost` into a local typed as `HybridBridge2`. It then null-checks that local and either pulls `progressTracker` (a `HybridNotifier`) off it or calls `reportProgress`. In this container that happens in a handler that goes through `presenter.presenter.bridgeHost`. The same pattern repeats in the end card adapter, the exit-confirm show and dismiss listeners, the click callback, the skip handler, the base video view's progress reporting, the template play component and the banner container. The "2" suffix hides what the class is for.

I'll rename the type to `VideoHybridHost` in the same package and leave behaviour alone. The `bridgeHost` and `progressTracker` members and the null checks stay exactly as they are. Every import and local declaration has to follow the rename, including files I'm not editing directly, or the build breaks. So I'll search the project for any leftover `HybridBridge2` references. No new test is needed. A successful compile plus the existing tests for the hybrid callbacks should confirm nothing changed.